The adapter and the other hand-written binding code look up child views through a helper class, ViewFinder. AndroidX's view binding library already provides the same lookup. We want every caller moved onto the library version, so the project stops keeping its own copy of that behaviour.

In TrainCheckAdapter's holder creation I inflate adapter_train_check_item and fetch the trainCheck CheckBox through ViewFinder.findChildViewById. If the lookup returns null, the code throws using the missing resource name. ViewBindings.findChildViewById from androidx.viewbinding fits here as a direct swap: it takes a root view and an id and returns the child or null. The cast, the null check and the exception text therefore stay as they are. I'd rather switch to the library than keep or improve the in-house helper. That way these bindings behave like generated view bindings, and we stop duplicating framework code.

This is the same swap applied everywhere else ViewFinder is used: LogViews, RefundStepFragment, TrainNoFragment's requireChild, ViewBinder, ReportBinding, MemberPointAdapter and others. Each one needs the androidx.viewbinding.ViewBindings import. The module probably needs the viewbinding dependency too, and that still needs checking. If ViewFinder ends up with no callers, it can be removed. A test should inflate the item layout and confirm the CheckBox resolves. It should also confirm that a layout without trainCheck still fails with the "Missing required view" message naming the resource.